Featured posts come back from the server with their poll data under the key "poll_info", not "poll". Because the featured model reads "poll", polls on featured topics are silently dropped. Featured posts should show their polls again, and the parsing test should reflect the real payload.

In FeaturedModel's parsing, the code calls obj.optJSONObject("poll"). When that returns null, pollInfo and pollDetail stay null, so any featured topic whose poll sits under "poll_info" looks like it has no poll. The parsing itself starts from the key lookup: it builds a new Poll once the object is found, and the rest of that block can stay as it is. The fix is to read "poll_info" instead. I am switching outright and not adding a fallback to "poll", on the assumption that the server no longer sends the old key. That assumption still needs checking against other endpoints that feed this model.

ModelParsingTest's fixture still nests the poll under 'poll', so it has to move to 'poll_info' along with the model. Otherwise the test stops exercising poll parsing at all. The nested contents stay the same: the options, a vote_list with one voted entry, details, total_votes 8 and poll_type 1. The test should check that pollInfo is non-null and that the options and vote counts come through from that key.